Our app's own three-part holder class is a catch-all used for the prize rows in the rebuy list, the timer screen's panels and the tournament manager's saved state. It lives in an androidx package under the unclear name d_2, and its fields are called b, c and d. That misleads readers and makes every call site hard to follow. It should sit in the app's own package with a descriptive name and readable field names. Behaviour must not change.

RebuyAdapter builds each row by handing the parent ViewGroup and the highlight flag to d_2's inflating constructor. At bind time it sets the place label through binding.c and shows the Money amount through the StatusLabel in binding.d. RebuyViewHolder takes its row root from the nested holder in b. The class is really ours: it references PreferenceStore, StatusLabel and TournamentManager. Leaving it under androidx.activity.result suggests library code and invites confusion. I'll move it to app.holder as ThreePartHolder, with fields first, second and third. I'm choosing a pure rename over splitting it into one class per use. Splitting would touch more logic, and I want the saved-state, panel and row paths to stay exactly as they are.

Every user has to switch at once, because the old package goes away. That means this adapter, RebuyViewHolder, TimerFragment's casts on countdownPanel and buttonsPanel plus its prefs access, TournamentManager's construction and preference reads, and probably more sites I still need to grep for. The nested row holder built with kind 13 keeps working because only names change. A test should pin down that the row still shows "place + 1" text and the formatted amount. It should also check that highlighted rows still render bold and the _isActive flag still persists.